The F1_2 holder's cache and progress methods have one-letter names (f, h, s, r). Callers such as DownsampledClickListener and MainActivity are hard to read, and each call needs a comment. They should have descriptive names. The f() doc should also match what the method does.

F1_2 plays several roles, and its methods carry single-letter names. In DownsampledClickListener, dialogHolder.s(activity, ...) shows the progress dialog, and cache.h(uri) returns the cache file for a source: a file in the cache dir named "downsampled_" plus the hex hash of the URI plus ".mp4". Nobody can tell that from the call sites. f() is documented as cancelling and removing stale cache files, but from its body it probably only cancels the ExecutionSession, so its doc needs correcting as it gets its new name.

I'll rename to showProgress, downsampledFile, setProgress and cancelDownsample, and fix the class doc links. A wrapper or alias would keep two names alive. Every caller has to move in the same step: this listener, MainActivity, ProgressDialogTask, and any other uses I find with a project-wide search, since otherwise nothing compiles. Behaviour stays the same, so a test only needs to confirm that downsampledFile returns the same path for a given URI and that showProgress still wires in the cancel callback.